Callers read the app state store in several different ways: a `state` property, a `get()` call, an `observable` property and a `stateObservable()` method. The store is being settled on one accessor for the current snapshot and one for the change stream. Every caller, including the rhythm controller, needs to use that single pair so the code builds and reads the same way everywhere, with no change in behaviour.

In this controller, three places touch `DependencySetup.shared.appStateStore`. The init-time subscription maps the `observable` stream to `rhythm.isPlaying` and applies `distinctUntilChanged`, so listeners fire on the first value and after that only when the flag flips. `isRhythmPlaying` reads `state.spec.rhythmStartStopAbility()`, and only when that equals `RhythmStartStopAbility.yes` does it return `state.rhythm.isPlaying`; otherwise it returns false. `stopRhythmWhenPlaying` repeats the same ability check before stopping. Nothing here is wrong in logic. The store's accessors are being unified across the app, so these names stop matching. I am switching the snapshot reads to `current` and the stream to `observe()`, and leaving the map, the filter and the empty error handler as they are. I am not caching the state in a local. Each read stays a fresh lookup exactly as before, so timing is unchanged.

The other call sites move in the same way: the metronome fragment, the play button handler, the audio song and recording controllers, the hidden voice getter and the score creator library. The remaining ones still need a sweep so that no old accessor survives. A test should pin down three things. `isRhythmPlaying` returns false whenever the ability is not `yes`, whatever the stored playing flag says. It reflects `rhythm.isPlaying` when the ability is `yes`. The playStatus listeners fire for the first value and then once per actual flip of the flag.